Animation frames load, but nothing applies them to a model. A frame names transforms from its skeleton (set an origin, translate, rotate, scale, change alpha) and carries x, y and z values for each, yet no model vertex ever moves, so animated characters and objects stay in their rest pose. I want a frame to be able to pose a model: each transform acts only on the vertices whose label that skeleton transform names, following the documented type meanings. The model's bounds should then match the moved vertices so that anything relying on them stays correct.

Right now SkeletalAnimation holds transformCount, the transformTypes that index into its skeleton, and the translatorX/Y/Z values, and it exposes the skeleton through getSkeleton. Nothing uses those values to change geometry. The skeleton side is already there: for each transform it holds a type and a list of labels. Model2 carries vertexCount, per-vertex vertexLabels and the three coordinate arrays, plus calculateBounds. The missing piece is a method on the frame that walks its transforms in order and edits the model in place.

Type 0 does not move anything. It sets the origin that the later transforms turn and scale about. I compute it as the mean of the labelled vertices and then add the frame's x, y and z. If no vertex matches, the mean is skipped and the origin is just the values, which avoids dividing by zero. The origin starts at zero and persists across transforms until the next type 0, so a rotate or scale with no type 0 before it acts about the model origin. Type 1 adds the values. Type 3 scales each offset from the origin by value / 128 using integer arithmetic, so 128 leaves a vertex alone and 256 doubles its distance. Type 5 changes face alpha, but this model has no face labels, so it is skipped on purpose and I document that rather than inventing a mapping.

For type 2 I treat the values as 2048ths of a turn, which means value × π / 1024 radians. I apply them about z, then x, then y, rotating the offset from the origin and rounding back to ints. A fixed-point sine table would match integer rendering more closely, but nothing in the code suggests one exists. Math.sin and Math.cos with rounding give results that are easy to check, and I compute the six values once per transform rather than once per vertex. The label test is a linear scan of the transform's label list. That is fine because those lists are short; a set per transform would be overkill.

Since vertices move, I call calculateBounds at the end so that culling or picking does not use the rest-pose extents. The method mutates the model it is given, so callers probably need to pass a copy when the base model is shared; that needs a look where frames get played. I also still need to check that every model reaching here has vertexLabels filled, because the scan indexes that array directly. The multi-part Model constructor keeps labels only when some part has them.

A test should pin these down. A translation moves only the labelled vertices. A type 0 origin equals the mean plus the offset, and is just the offset when nothing matches. A quarter turn (512) about z takes an offset of (1, 0, 0) to (0, 1, 0) about that origin. A scale of 256 doubles offsets and 128 leaves them unchanged. A type 5 transform leaves the vertices untouched. Finally, the bounds afterwards reflect the moved vertices.